Two problems show up in edited recordings. First, the wind filter behaves as if it starts fresh on each chunk of decoded audio, which leaves audible seams at regular intervals in the filtered file. It should run continuously across the whole recording. Second, when a crop fails, for example because the file turned out shorter than listed, an empty output file is left behind and a save is attempted on it, which then fails with its own separate error. A failed crop should leave nothing behind. Both need regression tests.

The test class already checks the filter's output peak. What it lacks is a check on continuity across decoded buffers. The test recording repeats every 20000 samples, as the HostDevice.writeWav helper produces it. So a filter whose state carries over will give output that also repeats with that period once its start-up transient has faded. If the filter restarts on every 8192-sample decoded buffer, the repeat breaks near 8192, 16384 and 24576. That makes the test simple: record one second, filter it, and compare each sample with the one 20000 later. I start at index 2000 to skip the transient and allow a tolerance of 1 for rounding. I prefer this to comparing against a reference filter I compute myself, because it needs no knowledge of the filter's coefficients.

For the crop case, the failure has to come after the entry is already listed. I record two seconds, then truncate the file on disk to its header (44 bytes) plus SAMPLE_RATE bytes, which is half a second of data. The crop then cuts more than is left. I wait for the CROP_FILE operation to reach ERROR and then wait for all pending requests to drain. Only after that can I check that nothing else happened.

The output would be named "talk (1).wav", so I build an entry copy with that name. For it I assert three things: no SAVE_FILTER operation exists, the edited file is not listed, and it does not exist on disk. The production fix probably has to delete the partial output when the crop fails, instead of passing it on to the save step. I still need to check whether the filter path has the same handoff. The new assertions need assertNull imported.